With two players each wearing the inherit charm at the same time, their wolves keep losing the charm's gifts. One wearer's tick treats the other wearer's far-away wolves as stale and strips their modifiers, so the buffs flicker on and off. Each wearer's wolves should keep their gifts steadily as long as their own owner is wearing the charm and they are in range.

GIFTED is a static map shared by every wearer. In step 3, the cleanup for a player's tick puts every id in GIFTED that isn't in that player's `current` set into `stale`. It then calls `clearGifts` on each of those wolves that still resolves in the player's ServerLevel. A second wearer's wolves are never in the first player's `current`, so they get cleared every tick and re-gifted on their owner's tick, over and over. The loop over `owned` further down, which runs when the charm comes off, does the same thing.

The narrowest fix is to skip, in both loops, any resolved wolf whose `getOwnerUUID()` isn't the player's UUID. Splitting GIFTED per player would restructure more than this needs. I compare with Objects.equals so a wolf with no owner doesn't throw. A null wolf (unloaded) keeps its old behaviour. I should check that a skipped wolf doesn't also get dropped from GIFTED later in the loop, or its owner's tick would have to rebuild the entry. The stale-collection comment needs rewording. The test should have two wearers far apart and assert that both wolves stay gifted on every tick across a window, not just at one sample point.